The preview data screen no longer builds against the current APIs of the classes it uses. Its calls into the detail page fragment, the tab fragment's callback type, the album media data manager and the error dialog use member names those classes no longer seem to offer. The screen should compile and keep its existing behaviour: page reset on close, tab switching, the 500-item album paging and the error dialog.

This fragment calls into several collaborators. When pages close or change, it calls onDetailClose or onPageChanged on each CloudMediaDetailFragment2. In notifyAlbumAdded it holds the callback as DataMoveTabFragment.BrowseCallback. Album reload calls setLimit(500) on CloudAlbumMediaDataManager. The failure path builds the dialog with ErrorDialog.newInstance and calls showDialog. Those collaborators now probably expose resetView, bindRotateButton, TabController, setPageSize, newResponseDialog and show, so the old names break the build. I still need to check each signature in the other classes to make sure the arguments and meaning match: that setPageSize takes the same int, and that newResponseDialog takes the same four arguments.

I am only changing call sites here. Keeping compatibility aliases in the other classes would hide the drift, and this file seems to be the one still behind. The control flow stays the same. The closing flag still picks the reset path, and the tab callback is still null-checked before selectTab(ALBUM). The album size stays 500. A test should confirm that closing resets each page, that paging rebinds the rotate button, that adding an album switches to the album tab, and that an error still shows the dialog.